Several remote settings are not carried over when the app reads its stored configuration. These are blur mode, download options, the extra section, loader state, hidden play buttons, the hidden player tab, resume being disabled, stream player, the stream source dialog, the Appodeal key and the secondary Wortise rewarded unit ID. The config returned from storage should hold these values, so that screens relying on them act as the server intends.

The configuration object already has fields for these eleven settings: blurMode, downloadOptions, enableExtraSection, enableLoaderState, hidePlayButtons, playerTabHidden, resumeDisabled, streamPlayer, streamSourceDialog, appodealKey and wortiseRewardedUnitIdSecondary. It has no way to assign them from outside. So the store that rebuilds a fresh AppConfig from preferences on every call cannot fill them. I am adding plain setters that follow the style of setPlansImage and the others next to it. I am not reaching for a constructor or a builder, because the rest of the loading code already sets each value one at a time. The store then needs to read each key. The integers default to 0 and the two strings to null, which matches how the nearby settings are read when a key is missing. The clearing path has to remove the same keys.

The splash observer has to write these keys under exactly the names the store reads. One mapping is easy to get wrong: the "streaming_tab_hidden" key feeds playerTabHidden. A test should write each value through the splash path, read the config back and check every field. It should also confirm that after the clear path runs, the values fall back to 0 or null.